On the Outage Map tab, once a customer taps their own outage marker and its detail sheet is expanded over the tabs, pressing back should close that sheet instead of leaving the map or the app. Back should dismiss the detail first, as users expect.

Today MainScaffold puts the root Scaffold inside the bottom sheet scaffold (peek height 0.dp) and passes BottomNavTabs.BottomNavHost as its bottomBar directly. Nothing intercepts back while the sheet over the tabs is expanded. So back probably falls through to navigation and leaves the map with the outage detail still open. I am moving the scaffold body into a ComposeLambda (kind 1) built from navController, navigate, sheet.initialValue, a body that reads padding from a State, and contentLoaded. That body keeps content over the bottom bar and adds the back handling that closes the sheet. Keeping it in one body means the bar and the back handling share the same sheet and padding state.

The test should drive the real flow: sign in, open Outage Map, tap the marker on 200 Oak Ave, and wait for "Crews are repairing a line near you." Then it sends onBackPressed through the activity's dispatcher. The text may still be in the tree during or after the slide, so I won't assert that it disappears. Instead I'll await a node holding exactly that text whose top in root bounds is at or below root.height.